The ad banner fetch still hands callers the old AdBanner model. Other store APIs and the banner screen are moving to the newer model classes, so code consuming banners ends up casting between mismatched types. The fetch should return banners in the same model the rest of the store code now uses, so callers agree on one type.

Right now fetchAdBanner in AdBannerApi takes a StoreCallback<AdBanner> and wraps the body in a StoreSingleResponse<AdBanner> built with AdBannerParser. The other banner client and AdBannerCallback are switching to EmojiBanner, and AdBannerCallback casts its data to that type. If this class still produces AdBanner, that cast would probably fail at runtime, or the callers would not compile. So the callback's type parameter, the response's type and the import all move to EmojiBanner. The path, "/ad_banner/" plus adId, and the documented behaviour of StoreCallback stay the same: a reply without parsable banner data still reaches onFailure as 404.

I keep AdBannerParser rather than adding a second parser. That only works if it now builds EmojiBanner objects, which still needs a look. Any other caller of fetchAdBanner also needs a look. A test should check that a valid body reaches onSuccess as an EmojiBanner with its fields filled, and that a body with no banner data still ends in a 404 failure.